Tests that format day labels depend on the machine's time zone, so each such test pins the default zone to UTC and restores it by hand. This boilerplate is copied between test classes and is easy to forget in a new test. Every test running on the simulated phone should see a UTC device zone, with the real zone put back afterwards.

Right now WeekdayFormatterTest runs under RobolectricTestRunner directly. It saves TimeZone.getDefault() in a field, sets UTC in a @Before method and restores the saved zone in an @After method. WidgetProviderTest has the same pattern, even though it already extends PhoneTestBase. Its comment explains the reason: day rows are labelled in the device's zone while the data's days sit at noon UTC, so on a machine west or east of UTC the expected weekday could shift. I want this handled once, in PhoneTestBase.

The base class captures the zone when it is constructed, sets UTC before each test and restores the zone in its existing @After, which I rename to stopApiAndRestoreZone. I give the new @Before a distinct name, setZone, so a subclass setUp cannot silently override it. WeekdayFormatterTest then extends PhoneTestBase and drops its own runner annotation, zone field and setup. That assumes the base class supplies the Robolectric runner, which it imports, so I still need to confirm it actually declares it. The Tokyo-versus-UTC Monday/Tuesday test should keep passing on any host zone.